The init interceptor is hard to read and maintain. Its check for the init request goes through a helper and a URL accessor whose names say nothing about what they do. It also uses the old names of the app's "initialized" and "initializing" flags and the old logging call, while the rest of the project is moving to clearer, descriptive names. I want this class to read plainly and match the updated config and logging names, with the same behaviour: init requests pass straight through, other requests wait for or trigger init, and a 401 clears the token.

Today the interceptor decides whether a request is the init call by passing the result of `url().b()` to `h_2.j` with the literal "/initApp", the flag false and an extra argument of 2. Both names are unclear. Only the comment above the check says that this means "the path ends in /initApp". Everything else in `intercept` depends on two static flags on `AppConfig` and on `AppUtilsKt.log`. Several other classes are being moved to descriptive names at the same time: `Intrinsics.areEqual` in place of helper calls, `AppUtilsKt.logInfo`, and an `app.config.AppConfig` package. So this class has to follow, or it will stop compiling against the renamed flags and logger.

For the path check I will call `StringsKt.endsWith(url.encodedPath(), "/initApp", false)`. That states the intent from the comment directly: a case-sensitive suffix match on the URL path. I am choosing `encodedPath()` rather than a decoded path because the suffix is plain ASCII with no characters that percent-encoding would change, so both forms give the same answer for it. The encoded form is also the cheaper and more direct accessor. One edge case is a request whose path only contains "/initApp" in the middle, or differs in case. Neither should bypass the init logic, and a suffix match with ignoreCase false keeps that.

The flags become `AppConfig.initialized` and `AppConfig.initializing`, and every `log` call becomes `logInfo` with the same arguments, including the two-message form used on init failure. The wait loop, the 100 ms sleep, the 5000 ms bound, the 401 handling that removes "token" and resets the initialized flag, and the `Bundle` reporting are untouched. I am deliberately not reworking control flow here. Other code that reads or writes these flags still needs a look so every reference moves together. `AppInitializer` probably sets them, and so may the app startup path. The same goes for any remaining callers of the old `log` name.

A test should pin down three things. First, a request whose path ends with "/initApp" proceeds without constructing an initializer, while "/initApp/extra" or a different-case suffix does not take that shortcut. Second, when `initialized` is false or the stored token is empty, a normal request runs init, and when both are set it goes straight through. Third, a 401 response clears the "token" preference and sets `initialized` back to false. Because the flags are static, each test should reset them to avoid leaking state between cases.